Activities that override the base action-bar hook don't agree on its name. Some use initActionBar, others updateActionBar, refreshActionBar or initActionbar. The same drift shows up in fragment and host-activity accessors. This makes overrides hard to find and easy to get wrong. A misspelled override may no longer be called by the base class at all. Every screen that sets up or refreshes its action bar should use one consistent hook name, so the base class reliably invokes it and readers can tell what each screen does.

In this collection-info activity, the action-bar override is called updateActionBar. The activity also calls it directly from four places: in showCollectionInfo between setCollection and replaceCollection, in onCollectionUpdated, in the requestCode == 45 branch of the result handler, and in the early path taken when a collection is already known. Sibling activities spell the same hook as initActionBar, refreshActionBar or initActionbar. The lowercase-b variant is probably only compiling because of a matching declaration upstream. Picking one name everywhere is the fix, and I'm choosing setupActionBar because it reads correctly both for first-time setup and for re-running after data changes.

Renaming the override here means renaming every internal caller in the same step. The order in showCollectionInfo has to stay as it is. The comment there notes that the collection is both set and replaced before the action bar is built, so I'll update only the method name in that comment. The body itself stays untouched, including the "freshly created collection closes with a text button" logic. The boolean return contract doesn't change either.

The base class declaration must change along with these overrides, and so must other activities. That includes AllColleagueSelectActivity, which delegates to the top fragment's renamed initActionLayout. Every override should carry @Override so the compiler catches any stragglers. A test should check that the title reads collection_details. It should also confirm that onCollectionUpdated and a request-45 result still re-run the hook, and that an anonymous collection still triggers showSendMenu there.